The Actions menu's Share tab test checks only that the canvas is written as a PNG with the right pixels and offered to share. It does not check the chooser's own entries, Save to Gallery and Save to device, or that Save to device really writes the PNG to the place the user picks in the system's document picker. A regression in either entry would go unnoticed. The test should confirm that both entries are offered, and that picking a location through Save to device stores exactly the shared PNG bytes there.

The test presses Share and captures the started intent in `started[0]`. It decodes the written PNG and compares its pixels with what the run draws. It never looks at the extras the chooser carries. The chooser's extra entries travel as `Intent.EXTRA_INITIAL_INTENTS`, so I can read that parcelable array from the same captured intent. The first entry should be the gallery saver, and I check it by the class name of its component. I only check that it is present, because following it into a media-store write would take more setup than this test needs. The second entry is the one whose behaviour I want to pin down.

For Save to device I don't call its save logic directly. I build `SaveToDeviceActivity` with Robolectric from the second entry's intent, so the test also covers the extras the Share tab puts on that intent. After setup, the activity should have asked for `ACTION_CREATE_DOCUMENT` for a result, and `ShadowActivity.getNextStartedActivityForResult` gives me that request. I answer with `RESULT_OK` and a file `Uri` for a path inside the temporary folder. A file URI probably opens through Robolectric's content resolver without registering a fake provider, which keeps the test self-contained, though I should confirm that it does.

The write is probably off the main thread, so I wait with the existing `run.waitFor` helper until `isFinishing` is true. This relies on the activity finishing only after the write completes. I need to check that, or the byte comparison could race. Then I read the target file and compare it with the shared PNG `bytes` the test already holds. That proves the saved file is the same PNG, not a re-encoding.

The test fixes the entry order: gallery first, device second. It also fixes the picker action and the rule that the saved bytes match the shared bytes exactly. If the activities already behave this way, nothing outside this test file needs to change.